When I like a track while my favorites list is still being fetched, the like can disappear. The sync rebuilds the stored favorites from a list the server sent before my tap, and that overwrites the new like. A favorite toggled during a refresh should survive the refresh, so users don't have to like tracks twice.

Today syncFavorites flushes pending favorites, fetches the list from libraryService.getFavorites, and then rebuilds the local favorites from that result. toggleFavorite reads the current state by scanning database.getAllFavorites and flips it. Both are suspend functions with nothing keeping them apart. A toggle can land after the fetch has started but before the rebuild runs, and the rebuild then replaces the local table with a list that predates the toggle. I can't confirm from here whether the toggle's write reaches the server first. Either way the local row is lost, and the user sees the like undone.

I'll make the two operations take turns by wrapping both bodies in one kotlinx Mutex with withLock. A toggle that arrives during a sync then waits until the rebuild is done and flips the fresh state. A sync that arrives during a toggle starts with flushPendingFavorites, so it probably picks up the toggle's pending change. The lock also covers the read-then-write inside toggleFavorite, so two fast toggles can't both read the same wasFavorite. Mutex isn't reentrant, so nothing under the lock may call the other locked function. I still need to check that flushPendingFavorites doesn't call toggleFavorite. A test should start a sync suspended inside getFavorites, toggle a track during that suspension, release the fetch with a list lacking that track, and assert the favorite is still stored.